In BooksActivity.initData, the fragment that lists 公务员 (civil servant) books sits in a variable called povertyAlleviation. The name does not match what the fragment shows, which misleads anyone reading or extending the tab setup. It should carry a name that matches its content.

Right now initData builds two BooksFragment instances and adds them to fragments in order. The first is named povertyAlleviation, yet the Bundle it receives is called civil and puts "公务员" under the "filter" key. The second, professionalTechnical, gets "专业技术人员". The filter sets what each tab shows, so the name on the first one is plainly wrong. It is probably left over from earlier copied code.

I'll rename it to civilServant in all three places: the declaration, the add to fragments, and the setArguments call. That way it matches the civil bundle and sits alongside professionalTechnical. This is a rename of a local variable only. Order in the list, the arguments and the filter values stay as they are, so nothing changes at runtime and no test needs to change. I still need to look for any remaining povertyAlleviation references elsewhere in the method and fix them too.